In a cast member's screen, the grid of related titles always shows five cells, whatever the number of titles actually returned. Cells past the end show placeholder icons and crash when tapped. A series title also opens the single-title screen when it should open its series screen. The grid should show exactly the returned titles, and each should open the right screen.

Today CastRelatedAdaptor.getCount returns a fixed 5. getView swallows the out-of-range exception from castDetails.get, so extra cells fall back to the launcher icon. The click listener has no range guard, so tapping one of those cells throws. If castDetails is null, the count is still 5, and a click hits a null list. I'll make the count castDetails.size(), or 0 when the list is null. That takes away the extra cells and the crash path. Guarding inside onClick would leave phantom cells on screen, so I'd rather fix the count. The try/catch can stay for titles without a poster.

The click handler already accepts content type ids "1", "2" and "3", but it always starts SinglepartActivity. For "3" it should start MultipartActivity. That needs a new import, and the permalink extra stays the same. The test should check that the grid count is 2. Clicking cell 0 should start SinglepartActivity with "the-quiet-harbour". Clicking cell 1, a series, should start MultipartActivity with "lighthouse-keepers".